The keypad views and list adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant with current SDK generics. Lint and the IDE flag each one, and the noise buries real warnings. I want these warnings cleared across the UI code, with no change in behaviour. The same goes for similar small redundancies nearby: needless temporaries, and parameters that shadow fields.

In DecimalKeypadBase.init, each of the fourteen button fields, from FButton1 through FButtonConvert, is assigned through an explicit (TextView) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type is the declared field type, probably TextView for these fields, so the runtime check is the same one as before. If a layout id ever resolves to an incompatible view, it still fails with a ClassCastException at the assignment, just as the explicit cast did. So I can drop the casts without changing behaviour, and the setText call on FButtonPoint that follows keeps working.

Doing this only in the base class would leave the same warning in the subclasses and adapters. So I also apply it to DecimalKeypad (its ImageView delete button), DecimalKeypadWithSign, and the unit, type, favorite and history list adapters. I fold in the neighbouring lint items as well. onCreateView can return the inflated view directly. The redundant FragmentActivity cast and the final adapter copy in ToUnitsFragment go away; the listAdapter is effectively final, so the anonymous TextWatcher can capture it. Renaming the FCallback parameter in HistoryListAdapter stops it shadowing the field. None of this needs new tests. The existing build and a quick run of the keypad and lists should confirm that the buttons bind and the decimal separator label still shows.